Two things are wrong in the session overview screen. The content lambda passed to the scaffold casts its first argument to ColumnScope, but the scaffold supplies its inner padding there, so the screen fails as soon as it is shown. The restart lambdas of SessionOverviewScreen and SessionSummaryCard also rely on an unclear helper, ChangedFlagsKt.p, to normalise the changed flags instead of using the Compose runtime's own function. The screen should render, and recompose correctly, the same way the other screens being fixed alongside it do.

Inside SessionOverviewScreen, the three-argument composable lambda given as scaffold content takes module5, casts it to ColumnScope, and calls it padding5. It then checks it for null under the name "padding". The scaffold hands that lambda a PaddingValues, so the cast throws a ClassCastException the moment the content is invoked. The parameter name "padding" is a further hint that padding is what arrives. I am retyping padding5 as PaddingValues and importing androidx.compose.foundation.layout.PaddingValues. The same cast appears in the refund, preferences, onboarding and refund-error screens and in ModifierContentLambda, and those are being corrected the same way. Whatever the body does with padding5 further down still needs a look, so that it uses it only as padding and never as a column scope.

The restart lambdas for SessionOverviewScreen and SessionSummaryCard compute p as ChangedFlagsKt.p($changed | 1) and pass it back into the composable. I am calling RecomposeScopeImplKt.updateChangedFlags($changed | 1) directly. That keeps the runtime in charge of how the changed-bit encoding is interpreted during a restart, and I no longer have to trust an unclear wrapper that may not match it. The ChangedFlagsKt import then goes unused here, so I am replacing it with RecomposeScopeImplKt. I am leaving the `| 1` unchanged. The comments above those calls still mention ChangedFlagsKt.p and should be updated to name the runtime function. ConfirmationButtons, TabRow, ContentColumn and SegmentedControl (the last one used ComposeUtils.p) are moving to the same call. Whether the helper is still used anywhere else needs checking before it can be deleted.

A test should render the session overview screen inside its scaffold and confirm that the content composes without a cast failure. It should then change state so that SessionSummaryCard recomposes, and confirm it redraws with the same arguments and default flags.